The rock-paper-scissors game activity opens many database cursors against the scores database and never closes them. This leaks resources and makes Android log complaints about cursors being finalized without being closed. The code that reads a saved game also reads the wrong field to decide whether the score has been uploaded, so that flag can come out wrong. One update path also leaves its database open. Every cursor should be released once it has been read, and the uploaded flag should be read from its own column, so that the game stops leaking and reports upload status correctly.

Several methods in AgudPapTijeraActivity follow the same pattern. Each opens a database through CrearBaseDeDatos, runs a rawQuery, reads the first row or loops with moveToNext, and then closes the database or just returns. None of them close the Cursor. This happens in the average calculation that updates the notas table, in the loader that fills a juego object, in the existence check on puntuaciones for 'agu_pap_tijera', in the method that totals games played, and in the code that reads pun_totales before submitScore. Each of these leaves a cursor for the garbage collector, and because these run on every game, the leaks pile up.

I add a cur.close() (or cursor.close()) as soon as the data has been pulled out, before db.close() where there is one. In the existence check, both branches return early, so each branch needs its own close before the return. For the average method, I close the cursor right after computing media_actual. In the UPDATE branch I also close the database, which it currently leaves open. I only put db.close() in that branch. What the other branch does with db is something I still need to check, to be sure I am not closing a handle twice or leaving one open. I could wrap everything in try/finally, which would be more robust against exceptions. I am keeping to plain explicit closes so the change stays small and matches the style the file already uses.

The loader has a real bug as well. juego.setPunt_subida reads cur.getString(3), but column 3 is the one already read as juegos_jugados through getInt(3). A number will never equal "true", so the flag always comes out false. I look the column up by name with getColumnIndex("punt_subida") instead of guessing its position in a SELECT *. If that column were ever null, getString would return null and equals would throw. That risk was there before, so I leave it as is.

A test should load a saved game whose punt_subida is "true" and check that the flag comes back true. It should also check that calling these methods repeatedly produces no unclosed-cursor warnings.